The food listing gets stuck on the wrong page or the wrong city in three cases. Pulling up on an empty list asks for a page past the first instead of reloading. Opening the screen without a city in the launching intent throws away the saved city. Picking a new city keeps the old page number and old suggestions. After any of these actions the list should show the right city's results from the first page.

Right now onPullUpToRefresh always bumps page before calling loadData. If the list is empty, for example after a failed first load or after switching city, the next request asks for page 2 or higher and returns nothing useful. I restart at page 1 when dataList is empty and keep incrementing otherwise. In setup, cityId is read from prefs, but the `getIntent() != null` check is always true for a normal launch. So getStringExtra returns null and wipes the stored city whenever the extras are absent. Checking hasExtra("cityId") keeps the stored value and lets the later defaults apply only when nothing is stored. This assumes callers that pass a city always pass cityId; if a caller sends only cityName, that name is now ignored.

In the city-picker callback, dataList is cleared and cityId updated, but page keeps its old value and suggestList keeps the previous city's entries. I reset page to 1 and clear suggestList, guarding against null. Tests should cover three things. A pull-up on an empty list requests page 1. A launch without extras keeps sp_city_id. A city change sends page 1 and leaves no stale suggestions.